ImageLoader2 has several differently named entry points for the same job: loadImage, loadHeadImage and loadWithPlaceholder. Each adapter picks one, so avatar and photo loading is inconsistent and hard to follow. Every call site should use one overloaded load, taking an optional placeholder.

In the diary-type branch of RecordDiaryAdapter, the user and doctor avatars go through ImageLoader2.loadWithPlaceholder with R.mipmap.headc. The before and after photos already use the three-argument ImageLoader2.load. HomeDiaryAdapter, ToDrNoteAdapter, CircleNoteBookAdapter and DiaryListAdapter do the same thing, and DoctorHomeAdapter uses loadHeadImage and loadImage instead. I want a single name, load, with an overload that takes a placeholder resource. Then the choice is just whether to pass R.mipmap.headc, and every adapter reads the same way.

In this file I only swap the method name on the two avatar calls. The URL fields, the R.mipmap.headc placeholder, the target views and the position - projects.size() - 2 indexing all stay as they are. Before I rely on the four-argument load, I still need to check that it matches the old helpers: it should show the placeholder while loading and when head_img or doctor_head_img is null or fails. I should also confirm that loadHeadImage did nothing extra, such as a crop, that the unified load would drop. Every remaining caller of the old names has to move across before those names can go. A test should pin down that a null or broken avatar URL still shows headc.